In the personal book list screen, the paging and load-state collectors are tied to the fragment's own lifecycle instead of its view's lifecycle. When the user navigates away and back, the view is recreated and another collector starts while the old one keeps running against a stale adapter and binding. This can cause duplicate work, wrong refresh indicators or crashes. Collection should follow the current view only.

Right now both coroutines that feed the list run in `lifecycleScope.launchWhenCreated`. One collects `viewModel.pagingBookList` into `adapter.submitData`. The other collects `adapter.loadStateFlow` into `showRefreshState(binding, ...)`. The fragment's scope outlives its view. Every time the view is recreated, new collectors start while the old ones keep running and holding the previous `adapter` and `binding`. The old load-state collector can then update a binding that is no longer on screen, and the old paging collector keeps submitting into a detached adapter. Moving both launches to `viewLifecycleOwner.lifecycleScope` ends them when the view is destroyed, which is the standard fix. Relying on `collectLatest` is not enough, because it only cancels work inside one collector, not across separate launches.

The paging launch sits inside a block that probably runs more than once per view, judging by the surrounding callback. So I also keep its `Job` in `pagingJob` and cancel it before relaunching, which leaves only one paging collector alive at a time. A null `pagingBookList` still leaves the list empty, as the comment says. A test should go through destroying and recreating the view, then check that only one collector is submitting to the current adapter and that no stale binding is touched.